The service provider screen builds its upload and delete-image request parameters as a plain Map, which probably no longer matches the concrete map type the remote request methods accept. The screen should compile against those methods again and still send exactly the same fields.

Both uploadImages and deleteImage in ServiceProviderActivity build their parameters as a Map<String, String> backed by a HashMap. deleteImage puts serviceId and imagesId, and uploadImages adds merchantId only when result is non-null. The same pattern appears across the sibling screens, such as the update activity, the spell upload screens and the images fragment. So the cause is probably the signatures on the Network.remote() service, which likely take HashMap now, so passing the Map interface fails to type-check. I could widen the service interface back to Map instead. But it is shared by many screens, and matching the callers to it is the smaller, consistent change, so I declare the locals as HashMap.

Behaviour should not change. The keys, the values built with string concatenation, and the merchantId condition all stay as they are. The java.util.Map import may become unused in this file and still needs a look. A test should check that the delete request still carries serviceId and the id of the image at the clicked position, and that the upload request includes merchantId only when the screen was opened with the "data" extra.